The car locator drawer should show a plug and charge entry whose texts follow the car's current PnC status, the same way the FenriTix header card does. Today the car locator view data has no way to give the drawer those texts. Without it, the drawer entry either cannot appear or risks disagreeing with the header card.

The car locator view data interface already exposes isLanveZoBannerVisible and isLanveZoSupported as StateFlow<Boolean>. Nothing on it carries the labels for the current PnC status. The only place that turns a PnCStatus into LanveZoLabels is the inline `when` inside FenriTixHeaderViewViewDataMapper's pncStatusCard. I could copy that mapping into the car locator mapper, but two copies would drift apart. So I move it into a public PnCStatus extension that both mappers call. The two certificate delivery states still share the step 3 labels, and every other status still maps to an empty LanveZoLabels().

On the interface I declare the new flow as StateFlow<LanveZoLabels?>. Null is the initial value before the PnC status arrives, which is different from "no entry for this status". CarLocatorViewDataMapper implements it by mapping pnCStatusState with stateIn WhileSubscribed. Any other implementations or fakes of the interface probably need the property added too. Tests should pin down the mapping for each status, that the two certificate states share labels, that UNKNOWN gives empty labels, and that the flow starts as null.